The cloud weather card draws its icon tint and its three text baselines through a mix of unrelated helpers: a private drawable-tint utility, and path builders spread across the launcher, shared-prefs and view-utility classes under names that say nothing about geometry. The temperature line probably never gets a real segment, so it may draw nothing. The card should tint its icon the standard way and build each text path from one consistent move-then-line pair, matching the sibling weather cards. It should also read the preview icon from the widget cache under its current field name, so it compiles and renders like the other cards.

Today CloudView tints its icon with DrawableUtils.tint(DrawableUtils.unwrap(icon), …) from a graphics package, then lays out three text paths. The temperature path calls LauncherHelper.moveToNoScale and then ViewUtils2.moveToScaled. Going by the names, both are moves, so the path probably has no line segment, and drawTextOnPath would have nothing to run along. The two bottom paths start with SharedPrefsHelper.updateHexAlpha, which reads like a colour routine and not a path move, and end with LauncherHelper.lineToOffset. The design-mode branch reads the preview icon as widgetCache.get("CLOUD").drawable.

The sibling cards are moving to DrawableCompat for tinting, and WeatherCardView4 to a move/line pair from GeometryHelper and WaveMath for text baselines. The cache entry exposes the drawable as icon now, and every card that reads "CLOUD" switches to that name. So this file has to follow, or it stops compiling once the old field and the old drawable utility go away. I probably also have to check that nothing else still imports graphics.DrawableUtils before it is removed.

For the tint I use DrawableCompat.setTint on DrawableCompat.unwrap(icon). I keep unwrap, not wrap, because that is what this card did before, and tinting the inner drawable and then drawing icon keeps the same visible result. CloudWeatherView2 and WeatherCardView4 use wrap, but switching this card to wrap would be a separate behaviour change. For the paths, every one of the three now gets GeometryHelper.moveToOffset followed by WaveMath.lineToDivided. The arguments stay the same: viewHeight, the 30f or 45f factor, the y source (viewHeight/2 or viewHeight), the path, and the x values viewWidth/3 to viewWidth*3/5, 0 to viewWidth/2, and viewWidth/2 to viewWidth. This gives the temperature line a real start and end, and the bottom halves a start and end that don't come from a prefs helper. I don't try to hand-write moveTo/lineTo inline, because WeatherCardView4 shares these helpers, and keeping the y mapping in one place means both cards place text the same way. ViewUtils2 stays imported because other code in the file probably still uses it, and I need to confirm that.

On edge cases, the icon block already guards on a non-null icon, and that stays. The preview path depends on the "CLOUD" cache entry existing, as before. The text sizes of viewWidth/9 and viewWidth/15 don't change, and neither does the 350 ms delay before labels fill in.

A test should pin down three things. First, in preview mode the icon comes from the cache's icon field. Second, the drawn icon carries fillColorHex. Third, each of the three paths has non-zero length, with x running from viewWidth/3 to viewWidth*3/5 for the temperature and splitting at viewWidth/2 for the name and condition. It should also check that the y for each path matches what the shared helpers give the other cards for the same inputs.